Reporting a purchase to Facebook breaks when the user has logged in silently, because no login screen ran that sets up the event logger first. Purchase logging should work whatever way the user logged in, so that revenue events are recorded.

Today `logPurchase` in ThirdPartyLogin relies on `eventLogger`, and the doc comment says that field is created only in `init`, so `init` must run first. In the silent guest login path no login screen runs, so `init` probably never runs. `eventLogger` stays null, and the purchase call would fail when it reaches `logPurchase`. The null-currency branch only changes the debug log line, and a null currency is still passed on, so it doesn't cover this case.

My fix is to create the logger lazily inside `logPurchase` when it is null, using `BeeCommonUtils.currentActivity` as the context. I'd rather do that than force a full `init`, which probably sets up login callbacks that a silent login doesn't need. `currentActivity` is probably set once the app is running, but it's worth confirming it can't be null here. I'll update the doc comment to match. A test should make a purchase after a silent login and check it doesn't crash.